The account-area test helpers for creating people, confirming addresses and reading the current user are duplicated. They exist in the account test base and again in the general UI test base and in individual test classes. The account base is being slimmed down to a few account-specific helpers, so the splash-screen tests must stop depending on the per-name e-mail and confirmed-user helpers there. They should get a logged-in member, an unconfirmed logged-out account, the current user and the application from the shared test base. Every splash routing behaviour must stay covered and unchanged.

The splash tests build their own fixtures today. Three tests call confirmedUser with a name and an address made by emailFor, which signs up, confirms through the mailed link and logs in. The confirmation-link test signs up with signUp(name, email), then calls dm().logout() by hand, and reads the user with an inline ok(cb -> dm().currentUser(cb)). openLink sets the intent's class with RuntimeEnvironment.getApplication(). The confirmedUser, emailFor and signUp calls lean on helpers in AccountUiTest that I am removing in favour of shared ones in UiTest and below, so this class has to move over.

For a logged-in confirmed user I use member(name). UiTest defines it as a confirmed company "name Ltd" that leaves the app logged in, which is exactly what the routing tests need: the launcher must see a session and go to MainActivity, or follow the product or bargain link. The tests never used the address, so I don't need to pass one. For the confirmation case I use unconfirmedAccount(name) on AccountUiTest. It signs up a company account unconfirmed, logs out and returns the address. That matters: the account must not be confirmed beforehand, or the mailed link would already be used and the test would prove nothing. The app must also be logged out, so the link alone has to do the login.

Reading the current user moves to a shared me() instead of the private copy ProfileTest used to keep, and openLink uses app() instead of calling Robolectric's RuntimeEnvironment directly. Both probably live further up the base chain, and I still need to confirm where. Once these are in, the RuntimeEnvironment and assertNotNull imports are no longer used here, so they go.

The tests should keep checking the same things. A logged-in member lands on MainActivity. A product link stacks ProductDetailActivity on top. A bargain link passes the id 42 through ".bargain_id". After the confirmation link, MainActivity starts, the token holder reports isEmailConfirmed, and the current user's e-mail equals the one the unconfirmed account was made with.